The headlines tab misbehaves in several ways. With live video turned off, loading does not finish cleanly and stale live videos can linger. A "new" marker on one live video can carry over to the ones after it. The mid-page ad lands at the end of the list instead of after the third item. Saved scroll positions point at the wrong item. Refreshes pile up when the tab is shown again. Each needs fixing so the feed is correct and stable.

When live video is inactive, the code calls addLiveVideos(null). That probably either trips over the null list or leaves the loading state and old live entries in place. I will instead call setLoading(false) and clearLiveVideos() directly, which states the intent. In the loop that builds LiveVideoItems, newItemState is only ever set, never reset, so once one video is flagged every later one inherits the flag. Resetting it to 0 at the top of each iteration fixes that. The comment says the ad goes after the third shown item, and addIdx is already tracked and incremented. But feedItems.add(new AdItem(adSweeper)) appends at the end, so I will insert at addIdx.

In the two loops that walk the list to find the saved item and commit its position through the editor, position only advances on the matching branch. Every skipped item is left uncounted, so the stored index drifts low. Both need an else that increments position. Finally, when the tab becomes visible and is resumed, onResume() reschedules refreshRunnable and liveVideoRunnable on top of any still pending, so I will remove both from the handler first. A test should check that the ad sits at the right index, that only the intended live items are flagged new, that the saved positions match, and that repeated visibility toggles leave one pending refresh.